Several screens, including the exercise-plan registration step that asks question 5 onward, still depend on the project's home-grown `ListStream` helper. They also read the API base URL from `apiConfig`. Across the codebase, iterating over view arrays should use the standard `com.annimon.stream` library, and the API URL should come from the shared preferences object the other activities use. This activity should do both. Its behaviour must not change: option groups still bind, reset and clear listeners the same way, and the exercise-plan request still goes to the configured server.

Today this activity imports `ListStream` and uses `ListStream.of(...).forEach(...)` in several places. It clears click listeners on the question-6 views before showing question 7. In `resetSelection` and `bindOptionGroup` it unchecks only the `CheckBox` items, and in `bindOptionGroup` it then gives every view in a group the single-choice listener. It also attaches `onQ5Selected` to the five Q5 options. The exercise-plan call builds its service with `ApiFactory.user(context, apiConfig.ApiUrl)` and passes `apiConfig.ApiUrl` again to `getExercisePlan`. Other activities handling the same migration, such as the team-member, in-body and key-history screens, move to `preferences.ApiUrl`. Sibling registration and protein-card code replaces `ListStream` with `com.annimon.stream.Stream`. This file has to match, or it will be left on a helper and a config field the rest of the code is leaving.

The replacement is mechanical. `Stream.of` takes a varargs or array argument and supports `forEach`, so each call keeps its lambda body unchanged. The element type stays `View` for the group helpers and `CheckBox` for the Q5 array, so the `instanceof CheckBox` checks still compile and behave the same. I could wrap the arrays in `Arrays.asList` and use plain for-loops instead. But the sibling Step3M1 activity and `ProteinCardItem` settle on annimon `Stream`, so I follow them for consistency and keep the change small.

For the URL, both spots in the `getExercisePlan` chain change together: the factory argument and the request argument. Leaving one on `apiConfig` would send requests through a client built for one URL while passing another. I assume `BaseActivity` exposes a `preferences` field with `ApiUrl`, since the other activities already use it that way. That is worth confirming when building. The `showLoading()` call before the request and the callback handling stay as they are.

Edge cases are few. Empty arrays simply do nothing with `Stream.of` as well. Any null entry in the view arrays would fail in the lambda just as before. A test, or a manual run, should confirm three things. Selecting an answer in a group unchecks the other CheckBoxes and leaves the text views alone. After advancing from question 6, its views no longer respond to clicks. The exercise-plan request reaches the URL stored in preferences. Once every caller has moved, the old `ListStream` class can probably be deleted, but other files still need checking first.